The week hours view builds its text and bar shapes through opaque helper calls, such as c.b_2.i and c.b_2.u for joining strings and a.a_2.z for clipping a modifier. A reader can't tell what these calls do without looking each one up. That makes the "/ 45 sa" header, the "Mesai +" overtime line and the rounded bars hard to review or change. The view should read as plain Kotlin and Compose and look and behave exactly as it does today.

In WeekHoursContent, three spots hide simple intent behind unclear helpers. Outside normal mode the header text is c.b_2.i(formatHours(netMinutes), " / 45 sa"). The overtime label is c.b_2.u("Mesai +", formatMinutes(overtimeMinutes)). Each bar's modifier is a.a_2.z applied to the sized bar modifier and to y.e_2.b(barSpacing). From how they are called, the first two look like two-part string concatenation. The third looks like Compose's clip applied with a rounded shape. I'll read their bodies to confirm this before I rely on it. If either string helper adds anything beyond joining the two parts, the rewrite would change the visible text.

I'm replacing these calls with plain expressions rather than renaming the helpers, because the language already covers them. The strings become + concatenation. The bar modifier becomes c_2.d(barWidthModifier, barHeight.e).clip(y.e_2.b(barSpacing)), and that needs an import of androidx.compose.ui.draw.clip. The order matters here. Clip has to wrap the modifier that already carries the width and height, just as a.a_2.z took it as its first argument. The minimum-height clamp, the colour selection and the p7.b calls stay as they are.

The same pattern shows up in other screens: the account screen, the shift editor swatches and the shift list. Those get the same kind of cleanup, and I should check whether any helper loses its last caller afterwards. A test or screenshot should pin down a few things. The exact header text "… / 45 sa" must be unchanged. The overtime line should still read "Mesai +" followed by the formatted minutes, and only when overtimeMinutes is above zero. Bars should keep their rounded corners at every height, including the minimum clamp.